When the install-referrer broadcast arrives and no game activity is running, for example when the app is installed but not yet opened, the receiver fails and the referrer never reaches the link server. The referrer should be reported whether or not the Unity activity exists. The HTTP clients used for these requests should also release their connections when a request finishes.

Today RefReceiver.onReceive builds its ComponentName, gets the PackageManager, and resolves the aplinkId string resource through UnityPlayer.currentActivity. A referrer broadcast can come in before the game has ever started, and then currentActivity is null, so the receiver crashes before it reads its meta-data. The broadcast already hands me a Context, and a ComponentName, getPackageManager and getResources all work from it. So I switch all three uses to that context rather than trying to guard against a null activity or wait for one. Waiting would drop referrers that arrive with no activity around.

Inside the AsyncTask, the HttpClient is never shut down. I call getConnectionManager().shutdown() after the try block, and the JSON request in UnityAdapter needs the same cleanup in a finally. A test should set currentActivity to null, send INSTALL_REFERRER with a referrer extra, and check that the link server receives the encoded referrer followed by the ANDROID_ID.